Session state keeps user-facing messages in a separate status field and stores extra password-reset details (code length, email, cooldown, expiry) that the screens no longer use. Messages should go through the single notice field, and the reset step should keep only the challenge, so state stays small and consistent across flows.

Right now, after participants are approved, SessionActionJob writes its confirmation text into `status`. When a password reset is requested, it clears `status`, stores the challenge, and also computes `resetCodeLength` via `ChatViewModel.readCodeLength`, `resetEmail`, `resetUnlockAt` from `retryAfterSeconds` (clamped, default 60), and `resetExpiresAt` from `expiresIn`. Signup verification calls `applySession(response, notice = false)`. I'm folding user messages into `notice`, so the approval branch sets `notice` and the reset branch clears `notice` and keeps only `resetChallenge`. The four reset fields go away from the copy. The state class, the `applySession` signature and any UI that reads those fields are in other files and need to change to match. I'll check there that dropping the `notice` argument from `applySession` doesn't change what signup shows.

I'm keeping the compareAndSet retry loops as they are, only changing what they write. After this, `elapsedRealtime`, `expiresIn` and maybe `email` may be unused in the reset branch, so that needs a look. A test should check that approval sets the notice text, that a reset request leaves `notice` null and sets `resetChallenge` from the response, and that signup verification still applies the session.